Pages hosted in the home navigation need more from the top bar config than it offers today. They should be able to get the bar's tab row, make that row visible, put an alert under the bar, and ask the bar to re-query its menu. Top bars that lack a tab row or an alert slot should keep working without extra code.

Today NavigationTopBarConfigProvider exposes getChipTabLayout, getTopBarView and search toggles such as startSearch, all as defaults. A page can reach the tab row only through getChipTabLayout. It has no way to show that row, place an alert under the bar, or ask for its menu items again. Pages will now reach the config through the scope's getTopBarConfig, so these operations belong on the interface. Making them defaults means existing implementations compile unchanged and only bars that actually support them need to override.

My plan is for getTabLayout to alias getChipTabLayout, because pages probably call it by that name. showTabBar sets the row VISIBLE and does nothing when the row is null. setAlertView and refreshMenu are no-ops, since a bar with no alert slot simply shows nothing. Implementations that do have an alert slot or a menu still need their own overrides. Tests should check that showTabBar handles a null layout without failing, that it makes a present layout visible, and that getTabLayout returns the same object as getChipTabLayout.